Several screen tests build their test driver by passing a callback that does nothing, only because the driver offers no other way to be made. That empty argument is noise in each test. Tests that reach the screen only through the driver should be able to say so plainly.

ScreenDriver has one constructor, taking the screen class and a Consumer that receives each screen it launches or recreates. Tests such as Audio540884Test, Audio545721Test and Audio545720Test never keep that screen; they work through the driver alone. So each passes `launched -> { }`, which spreads the rule field over two lines and looks like it means something. I'll add a one-argument constructor that delegates to the existing one with that same no-op consumer. Nothing else changes for the other constructor. Delegating means the no-op lives in one place, and the current constructor stays the single path that sets state. I'll update those tests to use the short form.

While I'm in the file, I'll add a javadoc to the private start() naming what it sets up. That covers registering the tracks, starting the server, hearing the broadcasts and readying the bound services. I'll also wrap an over-long assertEquals line in Audio540881Test. No behaviour changes, so passing tests are the check.